The auth-facing manager that wraps the non-card API has method names that describe login, logout, token refresh and session clearing, while each one actually checks non-card status, fetches a non-card code, confirms a card, toggles a switch or reads a switch. Worse, "clearSession" really downloads the error-code table, and the stored update time is never written, so every launch asks the server for all codes from the beginning. The reply also does not seem to match the list type the handler expects. I want the names to describe what each call does, and I want a successful error-code download to keep both the codes and the time.

Right now this manager implements AuthApi by forwarding to a NonCardApi repository. The names do not match what it forwards to. logout calls loadCardList, loginByPhone calls loadVoucher, autoLogin calls verifyCard, setNotifyEnabled calls setUserSwitch and refreshToken calls loadFreeSwitch. clearSession reads "lastUpdateErrorCodeTime" from the system preferences, with 0 when nothing is stored, and asks the repository for error codes newer than that. Anyone reading a call site would assume a session is being torn down. In fact a network request goes out and the local code table gets rewritten.

The error-code path has two problems. First, the success handler is typed as Response.Listener<ArrayList<ErrorCode>> and hands the result straight to saveOrUpdateAll, but the reply for this request is probably an ErrorCodeFactory that wraps the list together with an update time, not a bare list. If so, the handler either fails at runtime or saves the wrong thing. Second, nothing ever writes "lastUpdateErrorCodeTime" back to preferences. The stored value therefore stays 0, and every call downloads the whole table again. The incremental parameter does nothing in practice.

The renames are mechanical. I give each method a name that says what it does: checkNonCardStatus, getNonCardCode, setNonCardConfirm, setNonCardConfirmSwitch and getNonCardSwitch. clearSession becomes loadErrorCodes. AuthApi has to change with it, including its parameter names, such as toErrorCode taking an errorId instead of an httpStatus. Every caller of the old names, and any other implementation of AuthApi, still needs a look, because the compiler only finds the ones that are actually built.

For the reply I could patch the inline anonymous listener: change its type, unwrap the list and write the preference in place. I would rather move this into its own listener in the service errorcode package, built from this manager and the SharedPreferences. The handler then needs only two things, the reply object and somewhere to store the time. It stays small enough to test without going through Volley, and loadErrorCodes shrinks to reading the time and issuing the request. With the inline body gone, the ArrayList import goes too. DbUtils, DbException and Selector stay imported, probably because toErrorCode still reads the stored codes from the database. I have to keep the database close in a finally block inside the new listener, as the current code does.

Edge cases. The error listener still drops a failed download, so the stored codes and the stored time both stay as they were, and toErrorCode keeps working from them. A reply that contains no new codes should still be able to advance the time, so that it is not requested again. The time should be written only after the database save succeeds. Otherwise a failed save would record a time whose codes are missing, and later requests would never fetch them again. Because the first run sends 0, the first reply has to carry the whole table.

A test should check four things. After a successful reply the codes are in the database and "lastUpdateErrorCodeTime" holds the reply's time. The next call to loadErrorCodes sends that time instead of 0. An error reply leaves both the database and the preference unchanged. Each renamed method still forwards to the same repository call it forwarded to before, with the arguments in the same order.